On the "Me" screen, a GIF goods image never appears in the GIF view. Only the placeholder or the error image shows, because the image URL is never given to the loader. The screen can also crash when `setUI` runs before a user is available. Animated goods images should display properly, and a missing user should not bring the screen down.

In the goods-image branch of MeFragment, a URL ending in "gif" builds a `RequestOptions` with `pic_1x1_default` as both placeholder and error. It then calls `Glide.with(...).asGif().apply(requestOptions).into(ivGif)`, but nothing ever loads `goods_url`. Glide therefore has no model and just shows the fallback. The fix is to add `.load(goods_url)` right after `asGif()`, matching how the other branches presumably hand their URL to a loader. The png/apng branch does not change.

`setUI(User user)` calls `user.getName()` and seven other getters directly, so a null user throws a NullPointerException. I am wrapping the whole OR-chain in `user != null && (...)`, which means a null user now takes the else path. I still need to check what that else branch does and whether later code in `setUI` dereferences `user` again. If it does, an early return would be the cleaner guard. Checking every caller for null is the other option, but I would have to confirm who calls `setUI` and when. A test should check that a GIF URL reaches Glide, and that `setUI(null)` no longer throws from this condition.